The user app does not compile. The profile edit screen and the background data refresh refer to resources that have no entries yet: the marital-status and sex option lists, the id that signals the C014 profile result, and the edit-form layout. These need to resolve so both screens build and work.

The resource class is missing several entries that the other code now uses. DataFlushUtils signals the finished C014 request through UiHandler.create(R.id.what_c014), and that id does not exist yet. EditFormAct probably inflates an act_editform layout, and it probably needs marray and sexs option arrays for the married and sex fields that UserInfo now exposes through getters and setters. So I add two array ids after smokes, one id after txtTargetShr, and one layout id after fra_week_reports.

I follow the numbering the file already uses. The new arrays continue at 2130837627 and 2130837628, and what_c014 takes 2131165975. For the layout I use 2131231000, not the next free value 2131230999. Each value must stay unique within its type, and the matching resource definitions have to exist. I still need to check that the layout file and the two array definitions are present. A build that resolves every R reference is the test here. After that, the edit screen should open with the sex and married options filled in.